The note editor has no way to copy a note's text. Users want a Copy action that puts the whole note body on the clipboard and briefly confirms it, so they can paste the note into other apps without selecting the text by hand.

UiActionTask is a single class that implements both g5.a and Function0. It switches on `kind` to run small UI callbacks: one case sets a U.U_2 state holder from `first` and returns S4.k.a, and any unknown kind throws an IllegalStateException. Adding the editor's Copy as another kind fits that pattern better than a separate lambda class. The note body already lives in a U.U_2 state, so I pass that holder as `third`, the clipboard manager (C0.n0_2, cast to C0.i_2) as `first`, and the Context as `second` for the toast. The clipboard gets a J0.f_2 built from the current value, with null and 6 for the remaining constructor arguments.

I read the body at click time instead of at construction time, so edits made after the editor opens are copied. The toast text comes from StringResources under the key "Copied", which probably needs an entry there. The editor composable still has to construct this task with kind 24 and wire it to a Copy button. A test should check that triggering the action places the current state value on the clipboard and shows the toast.